The emergency info export has three faults. A received ad hoc group video call is written under the wrong key, so its call type is missing from the thread entry. Each thread's history detail holds every call record, not just the records for that thread. Building a contact's callback numbers can loop forever. The export should carry a correct call type for every thread, only that thread's detail records, and each callback number once.

In the thread loop, video calls map to VideoCallType codes, and every branch writes the key "calltype". The exception is the received ad hoc group video case, which writes "callType". A consumer reading "calltype" therefore finds nothing for those threads. I am fixing the key and updating the comment above the branches so it states that a received ad hoc group video gives 12. The history-detail step calls callsIf.getCallRecordList(), which returns records from every thread, so each thread's detailArray is polluted. I am replacing it with getCallRecordsForThread(obj.getThreadId()) so the records are filtered at the source rather than each record being checked by hand. That call and its return type still need a quick check to confirm it returns a MemberCollection.

The contact serializer calls contact.getCallbacks().iterator() again in both the loop condition and the body. If each call returns a fresh iterator, hasNext() stays true for any non-empty list and next() always gives the first number. The loop then never ends and keeps adding the same number. I am taking the iterator once into a local RecordIterator and using it for both hasNext() and next(). I assume the collection's iterator() returns a RecordIterator, which probably needs confirming. An empty callback list must still produce no entries.

Tests should cover three things. First, a received ad hoc group video call yields "calltype" = 12 and no "callType" key. Second, two threads with distinct records each get only their own details. Third, a contact with two callbacks terminates and lists both exactly once.